The data layer's access class has had its public methods renamed and merged, and several screens still call the old names. The 2022 main menu is one of them, so it no longer builds. It needs to use the current methods for clubs, squads, divisions, colours, stadiums, balances, transfers and player history. The screen should then load and behave as before: the league table, rival badges, stadium line, free-agent settlement, and player-history sync. It matters because the app cannot ship while this screen fails to compile against the shared database class.

The menu screen creates a GameDatabase in many places and calls it by names the class no longer offers. These include getAllClubs, getTeamDivision, getLineupPlayerIds, getTeamPlayers, getPlayersByClub, getTeamColor1/2, getCityName, updateBalance and saveClubs. Other screens are moving to the same consolidated names: CreateClub_3 now uses getPlayers, getSquadPlayers, getTeamRatings and setCash, and EndOfSeason_News uses savePlayers. So the fix here is to point each call at its current counterpart. I don't want to add compatibility aliases to GameDatabase, because that keeps two vocabularies alive and the other callers are already migrating.

Most of the mapping is mechanical. Club lists come from getPlayers and are written back with savePlayers. A club's squad comes from getSquadPlayers, whether it was fetched by team, by club or for the user. The user's division comes from getDivision. Badge tints come from getPrimaryColor and getSecondaryColor. The stadium line is built from getStadiumName plus getStadiumCity. Bidding deductions go through setCash. The export task reads match history through getHistoryForSeason, and the save helper's season-row insert becomes insertInitialPlayerHistory.

A few calls need more care than a name swap. The club summary now comes from getClub, which returns a Club, not a Player, so the local w changes type. Every later use of w on that screen needs a look to confirm Club has the same getters. The division table call drops its group argument and becomes getTeamsByDivision(userDivision). The group local is still filled, now from getDivision, and whatever still reads it needs checking. The per-club player count map now comes from getTeamRatings, matching CreateClub_3. Whether that map holds counts or ratings under the new name is worth verifying against the offer logic that reads numTeamPlayers.

Two spots depend on what the numbers mean, not just what they are called. New player ids are still computed as -1000 minus lowId, and lowId now comes from countGeneratedPlayers. The nearby comment still speaks of the lowest player id, so I need to confirm the new value keeps generated ids unique and decreasing. The history sync compares historyCount against playerCount, which now comes from countPlayerHistory. The thresholds of 1540 and the three branches stay as they are. The save branch feeds getPlayerHistory, and the empty-empty branch creates season rows through insertPlayerSeasons. If the count's meaning has shifted, the restore and save branches could fire at the wrong time, so that needs checking in GameDatabase.

Free-agent settlement now calls recordTransfers with the bought free agents, season and week. The old call was named after match results, so the new name looks closer to what the comment above it describes. Its argument order should still be checked.

For testing, a clean build is the first gate. Beyond that, I want to pin down several behaviours. The main menu should show the user's division, team name, manager name and a sorted table with at least three clubs. Rival badges should tint correctly for each badge type. The stadium text should read "name, city". A free-agent purchase should reduce the buyer's balance and persist it. On a fresh save, player history should be written once and not duplicated. Restoring from saved history should repopulate players, and newly generated player ids should not collide with existing ones.